The remote client methods that the data handlers call have misleading session-style names such as updateSession, cancelSession and requestAccess, yet each one fetches a specific kind of data. Anyone reading a handler, like the benefit history handler, is misled about what the call does. The calls should be named for the data they fetch.

Right now BenefitHistoryHandler's execute subscribes itself to subscriptionBus through handleError and then calls remoteClient.updateSession with the session, user and bus. Its class comment also says benefit history is fetched "via updateSession". In RestDataSource, updateSession actually calls api.getBenefitHistory and returns a BenefitList, so the name says nothing true about the work it does. I'm renaming the AuthService method to getBenefitHistory. That matches the underlying api call, and it is better than adding a wrapper or alias, because a second name would keep the confusion alive. While doing this I'm also renaming the parameters to session and email.

This touches the interface, its RestDataSource implementation, and every handler that calls one of these methods, and the companies, prize, purchase, insurance, profile and points calls are renamed together. The handler's ordering stays as it is, with registration on the bus happening before the call. The comments that mention the old name need updating too. A test should check that execute calls getBenefitHistory with the session's user name and the same subscriptionBus. Any mocks of AuthService probably need to be updated as well.